The error-message types of the login screen take a composer typed as `gp0`, a name that says nothing about what it is. Other code in the project has the same problem. The composer type should carry a readable name everywhere it is used, so that signatures explain themselves and stay consistent across files.

Today `UiErrorState.message` and its three implementations, `UiText`, `ErrorMessageText` and `ErrorMessageResource`, all declare their composer parameter as `gp0`. `UiText` reads `composer.context` to format a string resource. `ErrorMessageResource` passes the composer to `SavedStateOwners.string`. Nothing in the behaviour is wrong; the cost is readability. A reader of these signatures cannot tell that the parameter is the Compose composer. The same unclear name appears across files: `AppIcons.row`, `CoroutineBuilders.settingsRow`, and the restart blocks that cast `(gp0) composer`.

I am renaming the type reference to `ComposerImpl` in this file rather than adding a typealias locally. The other files switch to the same name, and a local alias would leave two spellings of one type. The bodies stay the same, so output should not change. What needs checking is that the rename is complete and consistent. Every override must still match the abstract signature. The `context` access and the `SavedStateOwners.string` call must still resolve against the renamed type, and that is probably confirmed by the build compiling. A test can check that an `ErrorMessageResource` still yields the resource's text and that `UiText` still formats its arguments.